The owner dashboard screen runs a long startup sequence: session setup, action bar, view pager, bottom navigation, observers, the pay-session check, the popup check, the kill-service setup and the owner-ads deep link. Each step is private to the activity. Other screens in the module are moving their startup sequences out of the class, and that work cannot reach these steps. They also cannot be exercised one at a time from same-module tests. Make these steps reachable from elsewhere in the module without exposing them outside it and without changing what any step does.

Right now every startup step on DashboardOwnerActivity is private. They include checkMamiPayAuth, checkPopUpRemoteConfig, initiateBottomNavigation, initiateKillService, loadFirstOwnerObserver, openOwnerAdsIfNeeded, registerObserver, setupActionBar, setupOwnerDashboardListener, setupSessionManager and setupViewPager. Some are trivial, like the action-bar flags or assigning OwnerDashboardFragment.ownerDashboardListener. Others carry real conditions. checkMamiPayAuth returns early when the device is registered and the pay session is logged in. initiateKillService returns when the SDK is above 26. openOwnerAdsIfNeeded selects the manage tab only when the intent host matches KEY_HOST_SCHEME_OWNER_ADS, ignoring case. Because they are private, nothing outside the class can call them.

Other screens are the same kind of case. MamiPrimeRegisterV2Activity, OwnerChangePhoneUniqueCodeActivity, POTSTenantScanActivity and two fragments now hand their render body to a module-level initializer. Screens like OwnerChangeRoomNumberActivity and GPDetailBillingActivity have their registerObserver and renderView widened from private to internal for that purpose. The dashboard needs the same treatment so its sequence can be driven from module code, or tested step by step.

I'm choosing internal over public because these steps are not an API anyone outside the module should depend on. I'm also not using @VisibleForTesting on a private function, because the callers are production helpers, not only tests. Moving all the bodies out of the activity would be the bigger option. It would drag viewModel, binding, intent and fragmentList access along with them. Widening visibility leaves every body and its kdoc untouched, so behaviour stays exactly the same.

Whoever drives these steps from outside has to keep the current order. registerObserver wires idOwnerDashboardFragment straight to selectBottomMenu. The MamiPrimeRegister comment makes the same point: the pager has to be in place before observers can trigger a page change. So setupViewPager should still run first, and I need to check the activity's current startup code for the exact sequence. checkPopUpRemoteConfig relies on its 3000 ms handler delay so the startup loads can queue their popups first. It therefore still has to come after those loads. initiateKillService still throws NumberFormatException on a non-numeric remote interval, and widening visibility does nothing about that. I also need to confirm there is no existing internal function in the module that clashes with these names once they become visible there.

Tests should pin down that each step behaves as before when called directly:
- checkMamiPayAuth leaves the pay session alone when the device is registered and logged in.
- initiateKillService does nothing above API 26, and converts an interval of "5" into 300 seconds on 26 and below.
- openOwnerAdsIfNeeded selects ARG_OWNER_MANAGE for a matching host in any case, and does not select it otherwise.
- setupViewPager sets offscreenPageLimit to fragmentList.size and disables user input.
- When driven in order, observers are registered after the pager exists.